The OamJob7 interface, along with its sibling OamJob interfaces, does not compile. The static helpers bindingHashCode, bindingEquals and bindingToString annotate their fully qualified parameter type with @NonNull at the front of the package name, and javac rejects this for a type-use annotation. The interfaces should compile and keep the non-null contract on those parameters.

Today the three static helpers declare their first parameter as "final @NonNull org.taldavo...rev181210.OamJob7". When @NonNull is a type-use annotation, Java lets it appear only directly before the simple name of a qualified type, not before the package qualifier. A package name cannot carry an annotation, so javac reports an error and the interface does not build. The method bodies are fine. The hash is 31 times 1 plus the field hash, equality short-circuits on identity before checkCast, and toString labels the output "OamJob7". None of that needs to change.

I considered two other fixes: dropping the package qualifier, or dropping the annotation. Importing the simple name could clash with other names in these files, and dropping the annotation loses the null contract. So I keep the fully qualified name and move the annotation to sit between the package and OamJob7. I make the same fix in OamJob2 through OamJob6. The other interfaces in the same package probably use the same pattern and still need a look. The test that matters is that these interfaces compile. It is also worth pinning down that bindingHashCode of an instance with a null job is 31, and that bindingEquals returns false for null or a foreign type, so the behaviour stays as it is.